The login screen still fetches the profile and settings through user-service and preference calls that the rest of the app has moved away from. Other screens now fetch the account and marketplace settings one consistent way. This screen should match them so that every login path stores the same user and settings.

Right now, after a token comes back, this screen stores it and loads the user with getUser. It returns false if that user is null and stores the user otherwise. Inside a try block it then saves account info from getAccountInfo and account settings from getAccountSettings. The recipient login, registration, activation, logout and profile tasks are moving to one account fetch and to saving marketplace settings as a SettingsItem. This screen is the odd one out and probably will not line up with the reworked UserService and PreferenceUtils.

I am switching the first fetch to the account call and keeping the null check. Inside the try, I store the account again as the user and save the marketplace settings. That keeps the same shape as the recipient login, where a settings failure is only printed.

The account is fetched twice and stored twice, so the second request adds a round trip. If that request fails, its result is not stored. I am leaving that as it is to match the other screens.

A test should pin down three things:
- A successful login stores the account as the user and saves the marketplace settings.
- A null account returns false.
- An IOException from the settings request does not escape the try.